The vertical connector line drawn behind the stacked 40dp badges in DrawnColumn sits at the column's left edge instead of running through the badges' centres. It looks misaligned, like a stray border. It should pass under the middle of each badge so they read as connected.

Right now DrawnColumn uses drawBehind to draw a line from Offset(0f, 0f) to Offset(0f, size.height). That puts it at the column's left edge, down the full measured height and behind the content. The comment says the badges are 40dp and paint over the line. Because of that, the line hugs the badges' left border instead of threading through them. The fix is to move x to half the badge width. I compute 20.dp.toPx() inside the draw scope so density is handled, and reuse that value for both endpoints so the line stays vertical. The colour, alpha and full height stay the same.

An alternative is to wrap each badge in its own line segment or to measure the badges. That is more machinery than a fixed centre needs. The cost is that 20dp is tied to the 40dp badge size, and this only holds if the badges start at x = 0 in the column with no horizontal padding. I should check the callers for that. I also update the comment. A screenshot test should confirm the line passes through the badge centres.